On the forum's info posts, the more menu only lets a user favour the post. There is no way to share it from that menu, and the same holds for player posts and strategies. Posts whose detail data carries share information should offer Share in the more menu, and picking it should open the share sheet. That would let users pass along a post without leaving the app's usual flow. The tests for the forum and video tabs should cover this.

Right now the info-post test only checks favouring. It opens the more menu on a post, favours it, checks that the backend store holds a "match_post" favourite with target_id 1, and checks that the menu closed. There is no Share entry to exercise. The post screens probably read a share model from the detail answer, and whether they already do needs a look. The tests assume a `shareModel` field on `PostActivity1` and on the strategy screen, filled in once the detail loads. The menu should offer `R.id.menu_share` only when that model is present. A post with no share data then shows no Share entry and no broken sheet.

The share model arrives asynchronously, so the test has to wait until `post.shareModel != null` before it reopens the menu. Otherwise it would race the detail request and probably flake. After the favour step the menu is closed, so I click `R.id.menu_more` again. I find the share entry in the latest popup window, click it, and assert that the latest alert dialog shows its `R.id.grid`. That pins down both that Share is offered and that it opens the sheet. The player-post report test and the strategy comment test in `VideoJobsTest` also wait for `shareModel`. That check confirms those screens get share data too, without driving their menus. I rename the test and update the class doc to mention sharing.